In the today's walking rank screen, reloading the ranking has two problems. The old rows are cleared, but the list still shows them until a new response arrives. An answer from an earlier request that arrives late can also be merged into the fresh list, giving duplicated or mixed rows. A separate issue: tapping a row whose tag matches no UID still acts on the last entry in the list. A reload should show an empty list right away, and only the newest request's data should ever appear.

At the moment loadRankData clears rankList and resets rowIndex, but it never tells the adapter. The ListView keeps drawing rows that are no longer backed by data until some later notify. That is stale at best, and it risks an inconsistent adapter if the user scrolls or taps in between. The request callback onRankResult adds whatever arrives. So a slow reply to a request made before the reload, or a leftover paging request, lands on top of the new row-0 data. I'll keep a loadSerial counter that loadRankData increments. Each request captures it in a final local before calling SFAccessQueue, and onRankResult returns early if the value no longer matches. This is simpler than trying to cancel requests in the queue, which I'd rather not rely on. Paging requests don't bump the counter, so they still go through unless a reload happens in between. I'll also call adapter.notifyDataSetChanged right after the clear, and update the doc comment to match.

Separately, the click handler sets hashMap on every iteration before comparing. If no UID matches the view's tag, hashMap ends up as the last row rather than null. I'll assign it only on a match. The code after the loop probably needs checking so it handles null. Tests should cover three things: a stale response after a reload is dropped, the list empties as soon as a reload starts, and a click with an unknown tag selects nothing.